Subscription reporting logs its restore and free-trial outcome events through an unclear single-letter helper, `f.n`, imported from an image-loading library's namespace. Nobody reading the code can tell which analytics sink receives these events. They should go to a clearly named analytics logger, so it is obvious where subscription outcomes land and the events stay easy to maintain.

In `SubscriptionReporter`, the code checks whether `orderId` starts with "GP" and whether the transaction is a restore. From those two facts it picks one of four event names: App_SubscriptionPage_Restore_True/False or App_SubscriptionPage_FreeTrial_True/False. It sends the name to `f.n`, imported from `com.bumptech.glide`. The name says nothing about where the events go. The call sites I'm updating elsewhere, like `Analytics2.logWarning` and `logVerbose`, show `f.n` matches `app.collect.MapUtils.logEvent`. So I swap each call for that and drop the import.

I use the fully qualified name rather than importing `MapUtils`, to match the other call sites in this pass. The branch conditions and the four event names stay exactly as they are. The same `f.n` calls also need replacing in `TrackEventManager`, `SubscriptionClickHandler`, `AppStartupTracker`, `DelayedTask` and `AppUtils`. A test should check that each combination of restore and GP prefix logs exactly its one named event to `MapUtils`.